The stage-content approval list misbehaves in several ways. Tapping an item's online-handling action can open the same screen or dialog more than once. After the follow-up request returns, the status text sometimes changes on the wrong row. The secondary action label sometimes vanishes on rows that should show it. Tapping an action that has no destination can crash the app. When a network request fails, the loading spinner closes with no message. The list should act once per tap, update only the row that was tapped, and tell the user when a request fails.

The adapter keeps one `holder` field and reuses it across `getView` calls. When the request started from the "投资平台" path comes back, the success handler writes the new `zhuangtai` value into `holder.tv_wangshang`. At that point `holder` is whatever row was bound last, which is often not the row the user tapped, so the text lands on the wrong item. The click listener already gets the tapped view. I will keep that view in a field, `tv_wangshang_clicked`, just before calling `dialog(j)`. In the callback I will update it only if it is non-null and its tag equals `position`. The cast `(int) getTag()` assumes the tag was set to the row position when the view was bound. I still need to check that `getView` sets it on every path, because a missing tag would throw there. `notifyDataSetChanged()` stays, so the data model remains the real source and a rebind fixes anything the direct update misses.

The click handler loops over `caozuo` and over `jsonArray`. It does not stop when it finds a match. If more than one entry matches, it starts `inth` or opens the dialog several times. Adding a `break` after `startActivity` in the first branch and after `dialog(j)` in the "投资平台" branch stops this. Only the inner loop ends, but one launch per matching entry is what I want. Returning from the whole handler would also skip any code that follows the loop.

In the other listener, `intent` is built without a target, and the branches inside the try fill in the component. If no branch matches, or a `JSONException` jumps past them, the code still calls `context.startActivity(intent)` on an intent with no target. That probably crashes. I could set a default target instead, but there is no sensible default screen, so doing nothing is the correct result. Checking `intent.getComponent() != null` before starting covers both the no-match case and the exception case.

`tv_cao_zuo_two` is probably hidden on some path further down `getView`. A recycled row then keeps that hidden state even when its data should show the label. The fix is to make it visible at the start of each bind and let the later conditions hide it again. Any branch that is meant to hide it must still do so, and I will check that.

Both `onFailure` callbacks only close the loading dialog. I will add a "网络请求失败" toast through `Utzxm.toast` so the failure is visible. A test should check these points. Tapping a row whose data matches more than once starts exactly one activity or dialog. After a scroll, the status text changes on the tapped row and on no other row. An action with no match starts no activity and does not crash. A failed request shows the toast.